Several provider factories wired into the app component have names that don't match what they produce. ConfigProvider supplies the event bus, ConfigProvider2 supplies the logger, and TileVersionProvider2 supplies the config file repository. This makes the dependency graph hard to read and easy to miswire. Rename each to match its binding.

In the component's initialization, eventBus is built from ConfigProvider.create(), which is really a Factory<EventBusFacade>. loggerProvider comes from ConfigProvider2.create(), which returns ServiceModule.newJsonParser() as a Logger. configFileRepositoryProvider uses TileVersionProvider2.create(), which yields a ConfigFileRepository from newTileVersionStore. The behavior is fine; only the class names mislead. Someone reading the wiring could reasonably think the event bus is a config object.

I'll rename the three factory classes to EventBusProvider, LoggerProvider and ConfigFileRepositoryProvider, and update their INSTANCE fields and the three call sites here. I'll keep each wrapped in DoubleCheck.provider, so scoping is unchanged. The odd method names inside ServiceModule, such as newJsonParser supplying a Logger, are out of scope. Any other references to the old class names elsewhere in the project still need a search. A test should confirm the component still builds. It should also confirm eventBus, the logger and the config file repository each resolve to a single shared instance across repeated gets.